Several instructions in the CPU emulator produce wrong results or flags. An interrupt whose vector points above 0x8000 jumps to the wrong place. RTE garbles a stacked CCR that has bit 7 set. INC.B from 0xff and NOT of 0xff both give a zero byte but leave Z clear. ADDX and SUBX can report overflow when the whole operation does not overflow. ADDX also sets Z on a zero result even when Z was clear beforehand, unlike SUBX. Programs that branch on these flags, or that install handlers high in memory, misbehave. The emulator should match the documented H8/300 behaviour.

The vector, RTE, INC.B and NOT bugs come from values held in Java ints without being kept to their hardware width. The memory reads return signed types, so env.memory.readShort of a vector such as 0x9000 sign-extends, and the interrupt sequence loads pc with a negative number. In RTE, env.memory.readByte of a stacked CCR with bit 7 set comes back negative before it goes into ccr.setCCR. In INC.B, getR + 1 on 0xff yields 0x100, so ccr.checkZ sees a non-zero value even though the stored byte is zero. NOT computes ~x, which is always a negative int, so Z is never set and the value is not a clean byte. In each case the fix is to mask to 0xffff or 0xff where the value is produced. Masking at that point, instead of inside setR or the flag helpers, keeps the flag checks and pc looking at the same value the hardware would.

ADDX and SUBX are modelled as two steps, carry or borrow first and then the immediate. Afterwards the code ORs back the 0x23 bits from the first step. That includes V, so a first-step overflow stays even when the full operation is fine. For example, 0x7f plus carry gives 0x80 in the first step, but 0x7f + 0x80 + 1 = 0 has no signed overflow. Likewise 0x80 - 1 overflows in the first step, yet -128 - (-1) - 1 = -128 does not. I'll keep only H and C (0x21) from the first step. V will come from an overflow check on the original register value, the immediate and the final result, using add-style and sub-style overflow checks. I think they sit next to add and sub, but I still need to confirm what they are called and what they take. This works because the carry in cannot change the sign rule for overflow when the operand signs are compared against the final result.

For Z, SUBX already records getZ before the operation and keeps Z set only if it was set and the result is zero. ADDX skips this, so add's own Z check stands. I'll give ADDX the same logic so multi-byte adds chain Z the way subtracts do. I also want the comments above both blocks to state the real rule.

Memory now hands back signed bytes and shorts, so other callers of readShort and readByte, such as RTS, JMP indirect and MOV loads, probably carry the same sign-extension risk. They need a look, but I'll keep this work to the cases I can show are wrong.

The tests should check several things. INC of 0xff must give 0 with Z set, and NOT of 0xff must give 0 with Z set. ADDX #0 with all flags clear must leave Z clear. ADDX 0x7f + 0x80 with carry in must give 0 with only C among NZVC. SUBX 0x80 - 0xff with carry in must give 0x80 with N and C set and no V. RTE must restore a stacked CCR of 0x81 correctly. An interrupt vector set to 0x9000 must actually run the handler there.